Every test class runs under the stock Robolectric runner. That gives the suite no single place for setup that all of these tests share, so any common configuration or isolation has to be repeated in each class. The reader-tools tests should run under the same project-wide runner as the rest of the suite, so they all behave alike.

ReaderToolsTest extends ReaderHost, already imports it.Host, and still declares @RunWith(RobolectricTestRunner.class). The same change is happening across the suite: AsyTrackTest, SpecialiTest, EdicolaTest, PaywallTest, Start, EdicolaItalianaTest, PromoTest, ReaderTest and ArchivioTest all move to Host.Runner. If one class stays on the stock runner, whatever Host.Runner sets up would be missing only for it. That would make it the odd one out and hard to debug. The fix here is to point @RunWith at Host.Runner.class and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays because the test still uses it.

I am not putting a base-class annotation on ReaderHost instead. Not every test extends it, so the annotation stays explicit per class. I still need to check that Host.Runner keeps the Robolectric environment the tests rely on, such as RuntimeEnvironment and shadows. The existing assertions in ReaderToolsTest should then pass unchanged under the new runner.